The IR activities test class carries imports it no longer uses, namely the assertNotNull static import and java.time.Duration. They add compiler and lint warnings and clutter. The wanted outcome is a tidy import block with no behaviour change to any test.

The test class that drives the IR side's jobs through the activities, as the manifest declares them, still imports assertNotNull and java.time.Duration. Probably nothing in the body refers to either any more, so they only produce unused-import warnings. The same tidy-up applies in another file, where the DeviceDescription import from app.device is going. I am deleting exactly these two imports rather than reorganising the whole block or switching to wildcard imports, so the change stays minimal and easy to review. The remaining static asserts, the Robolectric shadows and shadowOf are all left as they are.

The real risk is that a test still calls assertNotNull or uses Duration somewhere I overlook, for example in a looper idle call that takes a Duration. Before removing them I still need to search the file for both names. Compiling the test sources catches any slip. No new test is needed. The existing suite should pass unchanged, because only imports move.